The confirm button in the custom input popup needs two taps to work. The first tap does nothing visible, and only the second one reads the typed value and closes the popup. A single tap should confirm, as users expect, and the test that taps twice should tap once.

Right now the btn_confirm OnClickListener does not do the confirm work. On each click it calls ViewClicksAntiShake.clicksAntiShake(v, callback), so the first tap only registers the anti-shake handler on the view. Probably that helper subscribes to clicks from then on, so the callback that reads content and dismisses only fires on a later tap. Every click also registers the handler again, which is wasteful and could stack callbacks.

The fix is to call clicksAntiShake(findViewById(R.id.btn_confirm), callback) once, at setup where the other listeners are wired, and to drop the wrapping OnClickListener. The callback body stays as it is, so it still reads content and calls dismiss(). I'm keeping the anti-shake helper instead of a plain OnClickListener, so fast double taps stay debounced. GiftQuantityTest currently clicks twice with a comment explaining why. It should click once and still see the popup close and gift_number update.